Typing a verification code that is under 10 characters but not a number, such as letters or a stray symbol, crashes the screen when the user confirms it. The user should instead get a short notice that the code format is wrong and stay on the screen.

Right now the click handler trims the field's text and skips empty input. If the text is 10 or more characters it only shows a "too long" toast. Anything shorter goes straight into Integer.parseInt, and the result is passed to orderModel.checkCode. Nothing checks that the text is numeric first. Input like "abc" or "12a4" throws NumberFormatException, nothing catches it, and the activity goes down. Since the field still accepts such text, the crash can be reached today.

I want to wrap the parse and the checkCode call in a try block and catch NumberFormatException. In the catch I show a ToastView saying the code format is wrong ("凭证码格式错误"), which matches the toast style this screen already uses. I prefer this to restricting the input type or adding a regex check up front, because parseInt already decides what counts as valid, including a leading sign. The length branch stays as it is. The price entry in Rob_DetailActivity gets the same guard for Double.parseDouble. A test should confirm that non-numeric short input shows the toast and never calls checkCode, and that "123456" still sends 123456.